The game tests drive the screen with bare key codes. keyPressed and keyReleased get numbers like 52, 53, 54, 49, 42 and 35, and nothing says which keys they stand for. A reader has to know the ASCII values to see that the test presses 4 to move left or star to open the menu. The game code is being moved off magic numbers for fonts and anchors, so the tests should match and name the keys they press. No behaviour should change. Every test should still press the same physical key as before.

GameScreenTest sends raw integers to the screen's keyPressed and keyReleased. The movement test presses and releases 52 to walk left to the edge. The shot test presses 53 five times and checks that only four shots fly. The hit test picks 52 or 54 depending on which side of the balloon the player is on, then fires with 53. The info page test presses 49 to get back to the menu. The pause test presses 42 to open the menu and 35 to close it. These are the ASCII codes of the keypad characters, and MIDP's Canvas defines them as KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM1, KEY_STAR and KEY_POUND. Written as literals, they make the tests hard to check against the game's own key handling.

The game classes are getting the same cleanup alongside this. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and anchor values like 17, 3 and 20 become combinations of the Graphics constants. Leaving the tests on raw numbers would undo the point of that work. So I will import javax.microedition.lcdui.Canvas in the test and replace each literal with the matching Canvas constant.

The other option would be private constants in the test, such as a LEFT or FIRE name. That would describe what each key does in the game, which looks attractive. But it would copy the key-to-action mapping into the test and could drift from whatever GameScreen does. The Canvas constants are the standard names, need no upkeep, and keep the test tied to the physical key, which is what the screen receives.

Each constant must resolve to exactly the old value, or the tests would quietly press a different key. KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM1 is 49, KEY_STAR is 42 and KEY_POUND is 35, so the mapping holds. The conditional choice of key in the hit test still evaluates to an int, and both branches are compile-time int constants, so passing key to keyPressed and keyReleased works as before. The pointer presses, such as pointerPressed(230, 150), are screen coordinates and not key codes. They stay as they are.

No new tests are needed, since nothing in the behaviour changes. The existing tests still cover the same ground: left movement that stops on release and clamps at x == 0, the four-shot limit, a hit that scores ten, pressing 1 on the info page to return to stateMenu, and star and pound toggling menuOpen. The check is that they pass unchanged. A failure after the rename would most likely mean a wrong constant was chosen, so I will compare each replacement against the value it replaces.